formatValue in DialogFactory only hands back a finished string, so a caller cannot learn how many decimals three significant digits need. It should give that decimal count instead, so the same precision can be applied wherever the value is shown or edited.

Today formatValue takes the floor of log10 of the absolute value and passes max(0, 2 − magnitude) decimals to formatNumber. Zero, NaN and infinities take a special path that returns String.valueOf. The useful part is the decimal count, and it is locked inside the string. I keep the name and have it return that count as an int. Zero, NaN and infinities give 0. Other values give the same count that formatNumber receives today. Callers that want text then call formatNumber(value, formatValue(value)) themselves.

This changes the return type, so every caller has to be updated. NaN and infinity used to give String.valueOf's output. Now they reach formatNumber with 0 decimals, so I need to check what that prints. A test should pin 4 for 0.0891, 2 for 1.21, 0 for 1,020, 3 for 0.1 and 0 for 100. It should check that negatives match their absolute value and that 0, NaN and ±infinity give 0.